The comment on the `sharedIndex` blend in the camera curve code says the value always stays just short of the end value, even at a progress of 65535. That only holds when the value rises. The comment should describe both directions correctly.

`LoadingLayout.sharedIndex` is set to the column 3 value at row `fromIndex` plus the difference to row `fromIndex + 2`, times `Client2.transitionProgress`, shifted right by 16. With a positive difference d and a progress of 65535, the product over 65536 is just under d, and the shift floors it to d − 1, so the value stops one short. With a negative difference, though, the arithmetic shift rounds toward negative infinity. The result is exactly −|d|, as long as |d| is below 65536, so the blend lands on the end value. The current comment speaks as if the rise case were the only case. That misleads anyone reasoning about where the blend ends up.

I only want to correct the wording, not change the behaviour. Both directions stay as they are, and the comment should say a rising value falls short and a falling one reaches the end. When the two rows are equal, the difference is zero, so the value stays put and neither claim is violated. A test could pin both behaviours: a rising pair at progress 65535 lands one below the end value, and a falling pair lands exactly on it.